The concrete UI service class in com.huawei.camera2.uiservice is called plainly UiService, even though the abstraction callers are meant to use is UiServiceInterface. Reading code, it is hard to tell whether a cast or parameter targets the contract or the implementation. The concrete class should get a name that marks it as the implementation, with no change in behaviour.

Today TimeLapseProParamsManager holds a UiServiceInterface and casts it to the concrete UiService to call updateAutoButtonState. It does the same in both branches of the toggle update: setFeatureValue is called with the auto or manual label, then the button state is updated. The problem is only the name. "UiService" reads like the interface itself, which hides that these spots depend on the implementation. I'm renaming the class to UiServiceImpl, the usual suffix, rather than renaming the interface. Renaming UiServiceInterface would touch far more call sites and the API package. The only edits here are the import and the casts and instanceof checks. The guarded cast in the manual branch and the unguarded cast in the auto branch behave exactly as before. The unguarded one probably deserves its own look later, but this rename does not change it.

Every other reference has to move at the same time or the build breaks. That includes the IPluginManager.setUiService signature, the RendererFactory and RecorderTimerImpl constructors, FlipController, SurfaceAndEventParameter's field and accessors, and fully qualified instanceof checks such as the one in BalProductUtil. A compile of all modules, plus the existing tests with their mocks updated to the new type, should confirm nothing refers to the old name.